Several Robolectric test classes each carry their own copy of the code that fetches the GoogleMap from a screen's map fragment. One test even inlines it. Map-checking tests should share one way to get the map, so the copies don't drift apart.

Right now TripTest has a private static map(FragmentActivity), and MainTest has a package-private static map(MainActivity). ScreensTest inlines the same steps when it checks the markers on MapsOrders. All three look up R.id.map in the support fragment manager, cast it to SupportMapFragment, call getMapAsync with a lambda that stores the map in a one-element array, call idle() so the callback runs, and then read the array. The logic is the same each time. Only the parameter type and visibility differ. All three classes extend AppRun, so I'll put one public static map(FragmentActivity) there next to the other shared helpers, text and idle. Taking FragmentActivity rather than MainActivity covers MainActivity, MapsOrders, and the trip screens alike.

Then I'll delete the two copies along with their now-unused GoogleMap and SupportMapFragment imports, and AppRun gets those imports plus FragmentActivity. ScreensTest calls map(current) directly. One edge case: if the callback hasn't fired after idle(), the helper returns null. That was already true of each copy. The existing assertions on marker count and position should pass unchanged.